Two crashes on the admin "add request" screen. Opening the category picker before any request categories have been loaded crashes the app. The picker should open and show the "category not found" message instead. Also, if the admin adds a request and leaves the screen before the success animation finishes, the app crashes when the animation's timer ends. Leaving early should be harmless.

The picker dialog passes `GlobalApplication.jsonArrayRequestCategory` straight to `RequestCategoryAdapter` and then calls `length()` on it. When nothing has been cached yet, that field is probably null, so the length check throws. I'll fall back to an empty `JSONArray` when the field is null. I'll use that local array for both the adapter and the empty check, so the existing `msg_dialog_category_not_found` text shows. The click handler reads the shared cached array too. With an empty list there is nothing to click, so it still maps positions to the same data. The adapter itself should be checked to confirm it copes with an empty array.

The success animation runs on a background thread that sleeps 3000 ms and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and that thread dies. Posting the hide to `img_gif` instead doesn't depend on the activity, and a post on a detached view just doesn't run visibly. That is simpler than null-checking the activity. A test should open the picker with the cache nulled and expect the message. Then it should add a request, destroy the activity, let more than three seconds pass, and fail if any thread died.